The comment popups talk to the video play screen's handler using bare numeric message codes: 24 for loading the next comment page, 22 for posting a comment. These magic numbers are easy to mistype or collide. The codes should be named, shared definitions so that sender and receiver agree by name.

Right now CommentListPopWindow's onLoadMore callback calls mHandler.sendEmptyMessage(24) to request the next page of comments. InputPopWindow calls mHandler.obtainMessage(22) and attaches a CommentParams. Nothing ties those literals to whatever the receiving handler switches on, presumably in VideoPlayActivity. If someone renumbers or reuses a what value, the two sides drift apart without any warning.

I'll point both senders at constants in a shared util class, HandlerWhats: VIDEO_COMMENT_NEXT_WHATS for the next-page request and VIDEO_COMMENT_ADD_WHATS for adding a comment. I'm choosing that over a private constant in each popup so there is one place to look. The constant values must stay 24 and 22, or the receiver has to switch to the same constants; I still need to check the handler's case labels. The comment in InputPopWindow still says "Message 22" and may be worth rewording later. Behaviour shouldn't change, so a quick check that load-more and posting still reach the handler is enough.